When a newer app release is offered on entering a live lesson, the upgrade screen opens on top of the live room. If the room's announcement arrives while that screen is in front, it is never shown in the live room. The student returns from the upgrade offer and finds no announcement. The announcement should always go into the live room it belongs to, whatever screen is currently on top. It should be visible once the student leaves the offer, and a test should cover this sequence.

In BjyLiveMediaController, when no announcement fragment is attached, the controller asks ActivityUtil.instance.getTopActivity() for an activity. It builds VideoAnnouncementFragment only if that activity is a FragmentActivity, and then shows it in that activity's supportFragmentManager at R.id.fl_fragment_container. The cause is the choice of activity. When the upgrade offer is on top, the top activity is UpgradeActivity rather than the live room. Depending on what UpgradeActivity is, the fragment either goes into the wrong activity's fragment manager or is skipped entirely, and announcementFragment stays as it was. Either way the live room never gets it.

The controller is a view inflated inside the live activity, so its own context is the natural owner. Casting context to Activity keeps the existing FragmentActivity guard and the "update in place if already added" path. I prefer this to trying to detect or wait out an overlaying activity. If the context is ever wrapped (a ContextThemeWrapper), the cast yields null and nothing is shown. That is the same fallback as before, but it is probably worth checking how the layout is inflated. The ActivityUtil import is then no longer needed in this file.

The test in LiveJobsTest should reproduce the order of events. It triggers checkUpgrade and takes the started UpgradeActivity intent. It creates VideoLiveActivity only up to create, then sets up UpgradeActivity on top. The test waits until the live activity's fragment manager holds a "VideoAnnouncementFragment" tag. It then backs out of the upgrade screen, pauses it, brings the lesson through start, postCreate, resume and visible, and stops and destroys the upgrade. Finally it asserts that the announcement text and the chat message appear. This pins down that the fragment lands in the live room even though it arrived while another activity was in front.